Once the multi-video layout listener has sized the grid, it wires up the whole per-channel stream-loading pipeline itself. It does this with a chain of opaquely named flow classes and helpers, then launches the result in the view model's scope. The row count is also rounded through an unclear helper. The code is hard to read and ties the UI callback to coroutine internals. Stream loading should be something the view model owns and the listener simply asks for. Behaviour stays the same: one stream request per channel, in order, each answer posted to the video live data, all cancelled with the view model.

Right now VideoLayoutListener does two things with unclear helpers. To work out the row count it divides the flexbox height by the video height and rounds the ratio with `b2.e_2.q(rows)`. Then, if `channels` is not empty, it builds a flow by hand. It wraps the channels in `h3.f_2` and maps them through `GetVideoCoroutine` with `b2.e_2.h`. It layers `w_2` for `GetVideoResultAction`, `o_2` for `GetVideoStartAction`, `n_2` for `GetVideoOnCompletionCoroutine` and `h3.p_2` for `GetVideoExceptionCoroutine`. Finally it launches the whole thing in `ViewModelKt.getViewModelScope(viewModel)`. The comment already says this runs in the view model's scope and is cancelled with it, so the pipeline really belongs to the view model.

I'll give VideoLiveViewModel a `getVideos(channels)` method and have the listener call it. In Kotlin the pipeline reads plainly. It turns the channels into a flow with `asFlow()`, uses `flatMapConcat` over `GetVideoCoroutine` so requests run one channel at a time, and posts each answer to `videoLiveData` through `GetVideoResultAction` in `onEach`. The start, completion and exception handlers go into `onStart`, `onCompletion` and `catch`, and it ends with `launchIn(viewModelScope)`. I could instead keep the chain in Java with the real kotlinx operators. Calling extension functions from Java is awkward, though, and the listener would still know too much. The view model doc comment also needs updating, since it currently says the class issues no request. Adding `@JvmField` on `videoLiveData` lets Java callers keep reading it as a field.

For the rounding I'll use `MathKt.roundToInt(rows)`, which is plainly what the log line next to it ("roundToInt") expects. One edge case is when `videoH` is 0, which the existing comment mentions. Then `rows` is infinite, and `roundToInt` on an infinite value is worth checking for exceptions. Probably the surrounding guard keeps that path from being reached, but it still needs a look. The empty-channels check stays in the listener, so no flow is launched for an empty collection.

Once the call moves, the imports for `ViewModelKt`, the `GetVideo*` classes and the `h3` flow types can go. The constructors of the `GetVideo*` helpers have to match the new Kotlin call sites, and those live in other files. A test should check that with several channels, `videoLiveData` gets one post per channel in channel order. It should check that an exception from one request goes to the exception handler rather than crashing, and that clearing the view model cancels loading that is still running.